The JSON parsing helpers parseDetail and parseEnvelope store each parsed value in a variable named only by its position (field0, field1, field2). Readers cannot tell which value feeds which constructor argument. The locals should be named for their meaning so the parsers can be read and reviewed at a glance.

Right now parseDetail reads one string with optString and passes it to Detail. parseEnvelope reads an int with optInt, a string with optString, and a nested object through optJSONObject. It hands that object's text to parseDetail and builds an Envelope from the three values. The keys go through StringDecoder.decode, so the key text says nothing about what each value is. The positional names leave the reader to guess from the constructor order. I'll rename them to value, code, message and detail, following the Detail and Envelope constructor order. This matches the meaning-based renames being made in the other wallet and withdraw code.

Behaviour must not change. The opt* calls, the orEmpty fallback for a null raw string, the safe-call on a missing nested object (which gives a null detail, as the comment says) and the JSONException catch that returns null all stay as they are. I'm only renaming local variables, so no caller needs to change. If tests exist, they should still check a few cases. A full payload should fill code, message and detail. An absent nested object should give a null detail. Malformed input should give null.